Three editor problems need fixing. The rotate action turns the photo clockwise, but it should turn it a quarter turn counter-clockwise. After the image is reloaded from its path, the preview keeps showing the old picture while the base and filtered images are fresh. The pager also seems to lose track of which page the user is on when pages change. Together these make edits look wrong or stale.

The rotate handler builds a Matrix with postRotate(90) and passes it to Bitmap.createBitmap with filtering on. That is a clockwise turn. I want counter-clockwise, so the angle becomes -90. Width and height still swap, so 800x600 still becomes 600x800. I'll update the doc comment so it no longer calls this a plain quarter turn. In the reload path, baseBitmap and filteredBitmap each get a fresh ARGB_8888 copy of the decoded bitmap, and recycleReplaced frees the old one. previewBitmap is never refreshed there, so it keeps the old image. It is probably what filters draw from or what gets shown. I'll give it its own copy using the same tmp/recycleReplaced pattern. A separate copy matters so that recycling one bitmap can't break another.

In the page-change callback, the code switches on the page but never stores the new position. lastPage probably stays at its old value and later comparisons go wrong. I'll set lastPage = position after the switch, so the switch still sees the previous page first. Tests should check three things. Rotating once turns the image counter-clockwise and swaps its size. After a reload, the preview matches the reloaded image. Two page changes in a row use the right previous page.